The high-score persistence code is harder to read than it needs to be. Saving, loading and the score encoding and decoding are padded with throwaway temporaries and with assignments that are immediately overwritten, such as zeroing a score or clearing an upload flag just before reading the stored value. I want these routines tidied so each step reads directly, with stored data and the values loaded into `Insight` staying exactly as they are now, so existing players' saved scores keep loading.

Right now `save()` encodes each of the five `Insight.highScores` into a temporary before storing it. `load()` first sets each score to 0 and each `uploadedScore` entry to false, then overwrites both with what it reads from `data`. `encrypt` builds its two XORed halves through several locals before joining them with '-'. `decrypt` parses both halves into separate variables before XORing them, then keeps the value only if the halves agree. None of these intermediates does anything, and the dead writes in `load()` make it look as if defaults matter when they don't.

I'll fold each of these into single expressions. `load()` will assign the decoded score and the stored boolean directly. `encrypt` will return the joined string in one line. In `decrypt` I'll rename the split array to something clearer, `halves`, but I'll keep the `num != num2` comparison and the fallback to 0 exactly as they are. The string format has to stay byte-for-byte identical because existing saves depend on it. The only case I can think of where the behaviour differs is if reading from `data` throws partway through `load()`: that slot would then keep its previous value instead of having been zeroed. That is probably harmless, and the exception propagates either way. I'm doing similar cleanup in the UI drawing code, where the panel-width variables get clearer names and a duplicate `backButtonBounds` construction goes away.

A test should pin down that `decrypt(encrypt(n))` returns n for 0, positive and negative values. It should also check that a string without '-' decodes to 0, that halves which disagree decode to 0, and that a `save()` followed by `load()` restores all five scores and upload flags.